When a page is served from a non-default port (for example a local development server on a custom port), favicon extraction looks for the default icon, the Apple iOS icon and the precomposed iOS icon on the same host but at the standard port. Those lookups miss or hit the wrong server. Default icon locations should be resolved on the same port as the page being examined.

In ExtractFaviconURLsService, when the requested icon types include ICON or SHORTCUT_ICON, IOS_ICON, or IOS_ICON_PRECOMPOSED, the code builds a candidate URL for FAVICON_FILE, APPLE_IOS_FILE or APPLE_IOS_PRECOMPOSED_FILE. It uses the three-argument URL constructor with only the page URL's protocol and host. That form carries no port, so the candidate falls back to the protocol's default port, and the page's explicit port is silently dropped. Each candidate is then tried in its own try block.

The smallest fix is to switch all three constructions to the four-argument form and pass url.getPort(). When the page URL has no explicit port, getPort() returns -1, which the constructor treats as "use the default". That keeps current behaviour for ordinary URLs. I prefer this to resolving the file name against the page URL, which would also carry over the path and query handling I don't want to revisit. All three spots need the same edit so the icon types behave consistently.

A test should serve a page on a non-default port and check that each returned icon URL keeps that port. It should also check that a URL without a port still gives port-less icon URLs.